The push service talks to the MQTT broker through a bundled client whose classes live in a bare `mqtt` package (`Client`, `ClientImpl`, `ConnectOptions`, `DeliveryToken`). We want the service to run on the widely used Eclipse Paho MQTT library instead, so that it rests on a maintained, standard implementation. The service must behave the same as now: connect, subscribe, publish and get delivery callbacks, with no persistence of its own. It must also still speak MQTT 3.1.1, with clean session off and the same username and password.

Today `MqttConnection` implements `ClientCallback`, holds a `Client` built as a `ClientImpl` with the broker URL, client id and a null third argument, and configures a `ConnectOptions` with `setBrokerVersion(4)`, user name, password and clean session off. `deliveryComplete` takes a `DeliveryToken` and reschedules the keep-alive. The code is written against calls that return only once the broker has answered. Paho's fit is `MqttAsyncClient`, which returns tokens. Rewriting every call site around tokens would spread async handling through the service. So I'll put a small package-private wrapper in front of it instead. Its methods mirror the ones the service calls (connect, subscribe, publish, disconnect, close, isConnected) and wait on each token with `waitForCompletion`.

I'm choosing the async client over Paho's own blocking `MqttClient` because the service drives keep-alives from an alarm that wakes the device. The wrapper can expose `sendKeepAlive` through `checkPing`, which pings only if the link has been quiet for the keep-alive interval. It swallows the `MqttException` that comes when not connected, since the loss arrives through `connectionLost`. Version 4 maps to `MqttConnectOptions.MQTT_VERSION_3_1_1`. The null persistence keeps in-flight messages in memory, as the old null argument probably did.

The callback types change too: `MqttCallback`, and `IMqttDeliveryToken` in `deliveryComplete`. The service's other call sites, such as the keep-alive path and `messageArrived`, need checking against the wrapper's signatures, and the build needs the Paho dependency. A test should pin down the connect options (3.1.1, clean session false, credentials). It should also check that connect, subscribe and publish return only after completion, and that `sendKeepAlive` on a disconnected client does not throw.